A few spots in the identification screen read poorly. The adapter's refresh routine walks its cache of created pages through a throwaway local alias. The name-picker setup tracks "is the 未识别 option already in the list?" with a flag called `parse`, which says nothing about its purpose. It also builds that option through a one-use temporary. The picker callbacks' first parameter should match the convention used elsewhere. Please tidy these up without changing behaviour.

In `notifyDataSetChanged`, the adapter stores `getCount()` in `cachedCount` and then rebinds every page already created. It does this by assigning `viewCache` to a local `array` and looping over `keyAt(i)`. The alias adds nothing, because `viewCache` is a field reachable right there, so I loop over it directly and keep the same `get(keyAt(i))` and `bindItemView(view, keyAt(i))` calls. The order and call to `super.notifyDataSetChanged()` stay as they are. Iteration order is unchanged since it is the same SparseArray.

In the click handler that opens `PopNameSelect`, the loop sets a boolean when any `NameOption` has name "未识别". If none does, it appends `new NameOption("-1", 0, "未识别")`. The flag name `parse` is misleading, so I rename it `hasUnknown`. I inline the single-use `optionInfo` local into the `add` call with identical constructor arguments. The loop keeps scanning after a match. I could break early, but I am leaving the logic alone to keep this purely cosmetic. In the anonymous `OnNameSelectListener`, I rename the `position` parameter of `onItemImageClick` and `onItemNameClick` to `index`. Neither body reads it, so nothing else inside them changes. Renaming a parameter in an override does not affect the interface signature. A test, if any, should confirm that the 未识别 entry is added exactly once when missing, that it is not duplicated when present, and that cached pages still rebind on refresh.